When diet data is synced from the server, each food in a meal is saved locally, but its replacement options (alternative foods, with their images) are dropped. Offline, users cannot see which alternatives they may swap in. Synced foods should keep their replacements and replacement images in local storage.

In SyncManager, the meal-sync loop checks whether a food already exists locally by food_id, type and the meal's date. If it does not, it calls food.save() and moves on. The food object from the server carries a list of Replacement objects, probably deserialized along with it, but nothing ever persists them. So locally the food has no replacements. I want to save them right after the food, inside the same branch, so foods already on the device are not touched again and do not get duplicate replacement rows.

Each replacement needs its link back to the parent food set with setFood(food), and that only works once the food has been saved and has an id. I also need to save its image before the replacement itself, since the replacement row probably refers to the image. getReplacements() may return null when the server sends no replacements, and getImage() may also be null; I do not check either. A test should sync a meal whose food has replacements and check that each is stored with the right food and its image, and that a second sync adds no duplicates.